The money conversion helpers in ColumnCache repeat the literal 10000 every time they move between the stored money representation and whole numbers or doubles. That covers the double-to-money conversion, the long-to-money conversion, and the money-to-byte, money-to-short, money-to-int and money-to-long conversions. The number carries no explanation, and if one copy ever drifts, the conversions stop agreeing with each other. I want the four-decimal money scale stated once, by name, so every conversion visibly uses the same factor. The results of all conversions must stay exactly as they are today.

Money values here are held as a long scaled by 10,000. The double-to-money path multiplies by 10000.0D and rounds with Math.round. The long-to-money path multiplies by 10000L. The moneyToByte, moneyToShort, moneyToInt and moneyToLong helpers divide by 10000L to get the whole part and then range-check it. So the scale is hard-coded in six spots, in two literal forms, a double and a long. The fix is one shared named constant in ColumnCache that all six use. This matches the parallel cleanup elsewhere, where TimeColumn and TimestampColumn get named millisecond constants and ADSStmt gets named handle and flag constants.

I define the constant as a long, 10000L. Integer division in the money-to-whole conversions has to stay integer division, truncating toward zero. In the double path, value * MONEY_SCALE promotes the long to double, so Math.round still returns a long. I leave the ±922337203685477 guards as literals. They are derived bounds rather than the scale itself, and rewriting them as an expression risks changing their exact value. The moneyToLong range check against Long's limits can never fail on a divided value. I keep it as it is, because this is a naming-only change.

A test should pin the behaviour rather than the text. Converting 1.23456 to money should give 12346. Converting 5L to money should give 50000. moneyToInt(-19999) should give -1, which pins truncation rather than flooring. moneyToByte should throw at a whole value of 128 and pass at 127. The overflow guards on both sides should still raise AE_CONVERSION_ERROR.